On the article upload screen, pressing back after picking pictures but leaving the text fields blank closes the screen with no prompt, and the picked pictures are lost. Picked pictures count as user input, so back should ask before closing, as it does when text has been entered.

Only this test file changes, and it gains a new case: sign in, clear the stored draft under the "UpArticleActivity" key, start UpArticleActivity, give the upView UploadView a photo list holding one real picture (with fileType "1") and the trailing placeholder EditImgBean("", true), then press back. The test asserts the activity is not finishing. Since no other code changes, the back handling probably already counts picked pictures as input, or it has been fixed on its own. Either way, this pins the behaviour down so it cannot quietly fall back to checking only the two text fields.

The placeholder entry matters. A photo list that holds only the placeholder is the blank state, so any check has to look for at least one real path, not just a non-empty list. The test sets both a real picture and the placeholder to match what the view actually holds. Clearing the draft store first keeps a saved draft from supplying text and masking the picture-only case. I assert assertFalse(isFinishing) rather than trying to inspect the dialog, which keeps the test tied to the outcome that matters: the screen stays open.